MultiTypeHandler's menu-hover role is written against opaque names. It implements an interface called e2_2 with callbacks e and h that take an a_2 menu, so it is hard to tell what the hover code does. The tests that drive it use the same names. Callers and tests should instead use the readable AppCompat names: the menu-item hover listener, its hover-enter and hover-exit callbacks, and MenuBuilder.

Today MultiTypeHandler implements e2_2 and overrides e(a_2, MenuItem) and h(a_2, MenuItem). e casts target to CascadingPopup and clears every pending callback on its hoverHandler. It then posts a close 200 ms later, tagged with the hovered menu as the token. h removes only the callbacks carrying that menu as the token. The behaviour is fine; the only problem is that nobody can read it. The Javadoc even has to say "so h() can cancel", which tells the reader nothing. I'll rename the interface to MenuItemHoverListener, the callbacks to onItemHoverEnter and onItemHoverExit, and the parameter type to androidx.appcompat.view.menu.MenuBuilder. I'll keep the bodies unchanged and update the comment to name onItemHoverExit. I'm not adding an adapter or leaving the old names as aliases, because the tests that call these callbacks move to the new names too.

The interface and menu type are declared elsewhere, so their declarations and every other implementer need renaming together. Other users of a_2 need the same, such as NavMenuPresenter.menu in the click-dispatch test. That test also moves i.l_2 to MenuItemImpl. l_2 in androidx.appcompat.widget stays as it is for now. The hover test should still pin down the behaviour. After enter, both menus stay showing at 199 ms and one closes at 200 ms. Exit on the same menu cancels the pending close. Entering on a different menu clears the earlier callback, so nothing closes within a second.